The hand-written Apollo operation classes no longer fit the Apollo 3 API they target. They import a JsonWriter from the wrong package, their Data types implement the generic Operation.Data instead of the per-kind data interface, and they lack the root-field description the runtime expects. So they do not compile or plug into the client. Bring OnUpdateMomentSubscription, and its sibling operations, into line with that API.

OnUpdateMomentSubscription implements Subscription<Data>, but its Data class extends Operation.Data. It also pulls JsonWriter from a bare `json` package instead of com.apollographql.apollo3.api.json, and it has no rootField() override. The Apollo 3 interfaces probably require each operation to describe its root as a CompiledField. They probably also expect Data to implement the data type belonging to that operation kind: Subscription.Data, Query.Data or Mutation.Data. Until those match, the class does not satisfy the interface it claims.

I'll fix the JsonWriter import and switch Data to Subscription.Data, which makes the Operation import unused. I'll then add a minimal rootField() that builds a CompiledField named "data" over an ObjectType named "Subscription". A fuller selection tree isn't needed because parsing still goes through the hand-written adapters via obj(). id(), name(), document() and the variable serialization stay as they are, so the hash and the document still pair up. The same pattern applies across the other Query, Mutation and Subscription classes, each with its matching type name. A test should compile each operation and confirm that serializeVariables writes moderatorId through the new JsonWriter. It should also confirm that adapter() still parses an onUpdateMoment payload into Data.